The options popup that opens on a long-press or menu tap is called by a different name on nearly every source page. Deezer, Rhapsody and iHeartRadio fragments each use their own names to load the albums the popup can move through and to show it. Examples include setMenuAlbums/showMenu, setAlbums/showOptionsMenu and setMenuAlbumInfos/showPopupMenu. The popup should be driven the same way from every page so the pages are easier to read and maintain, and fixes land in one place.

In this Deezer artist detail page, three places open the options popup: the menu for the artist's own album data, the long-press on a row, and the callback after the artist actions load. Each one calls setMenuAlbums with a single converted DeezerAlbumInfo and index 0, then calls showMenu(rootView). Other fragments do the same job under names like setAlbums, setOptionAlbums, setMenuAlbumList and setOptionItems, with shows named showOptionsMenu, showOptionsDialog and showPopupMenu. Some also read the dialog through fields such as songOptionsDialog.albums, .index or .position, or optionsDialog.albums and .currentIndex. These are probably thin wrappers over the same base popup, and the naming has drifted.

I'll settle on one pair, setAlbumList and showOptionsPopup. The dialog is read as optionsDialog.albumList and optionsDialog.selectedIndex. I'll rename each call site rather than keep the old names as aliases, so the drift doesn't come back. Here only the calls change. The single-item list, the index 0, updateMenuState, checkFavorite(data, -2) and the setMenuVisible(true, 6, 7) logic stay as they are. The base classes and every other fragment and comment that names the old calls must change at the same time, or the build breaks. The main check is that it compiles. Beyond that, on each page the popup should still open with the right album selected, and dismissing it should still work.